The customer group DAO still walks its typed collections with raw iterators and casts each element by hand. This produces raw-type and unchecked warnings at compile time and hides the element types the method signatures already declare. Clean up these loops so they use the collections' declared element types, compile without those warnings, and behave exactly as they do now.

Two private methods build on typed parameters but discard the typing. getStatementString takes a Set<Locale> and getCustomerDiscounts takes a Collection<CustomerGroup>, yet each stores the result of iterator() in a raw Iterator and then casts iter.next() to Locale or CustomerGroup. The casts can never fail, since the compiler already guarantees the element type. They only add noise, and the raw Iterator declarations cause the raw-type warnings. I parameterize each iterator with the collection's element type and drop the casts. The loop bodies stay the same: the isFirst comma handling in the locale string builder and the per-group binding of groupID.

I could rewrite both loops as enhanced for loops, which would be a little tidier. However, getCustomerDiscounts creates the iterator before opening the connection and preparing the statement, so moving to for-each would reshape more of the method than this cleanup needs. Keeping explicit iterators keeps the change small and easy to review. There is no behavioural change to test. A clean compile with no raw-type warnings in these methods, plus the existing DAO tests passing, is enough.